In UtmMgrsConverter, the private helper createCrs names its string parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the function harder to follow. Give the parameter a descriptive name so the CRS-creation code is clearer. Behaviour must not change.

createCrs takes one string. If the string contains no '+' and no '=', it goes to crsFactory.createFromName, so a name such as "EPSG:32632" works. Any other string goes to crsFactory.createFromParameters with the name "Anon". The parameter is called `it`, which in Kotlin normally means the implicit lambda argument. Inside an ordinary named function that is misleading, and it hides that the value is a CRS specification that can be either a name or a proj parameter string. I'm renaming it to `spec`, which covers both forms the comment describes.

The rename is purely local. The helper is private, and Kotlin callers of this helper probably pass it positionally, though a quick check for a named-argument call is worthwhile. Nothing else needs to change. The branching condition and the factory calls stay exactly as they are, so existing tests for both the name path and the parameter-string path should pass untouched.